The review model class is called ReviewDetail2, a name that says nothing about its role. It is the review passed between activities under the "ReviewDetailItem" extra. Rename it to ReviewDetailItem so the name matches how it is used. Every activity, callback and the review screen tests must keep compiling and behave the same after the rename.

ReviewDetail2 is a Serializable model. ReviewDetailCallback builds it from the "result" JSON object. ReviewWarningDetails holds it, and it is passed on to the share-email, wrong-tag and reply activities under the "ReviewDetailItem" and "review_detail" extras. Those receivers cast the extra back to ReviewDetail2. The trailing "2" is unclear, and it sits next to a separate ReviewDetail class, which makes the two easy to mix up. ReviewDetailItem is already the extra key and the usual field name, so it fits. I'm renaming the class itself rather than adding a subclass or alias. That keeps the casts simple, and an old name left lying around would only confuse things.

I'm keeping serialVersionUID and the fields unchanged. The class name becomes part of the serialized form, though, so anything deserialized under the old name probably won't load. That deserves a look if instances are ever persisted and not only sent within one process. The extra keys stay as they are. In the review screens test, the review(id) helper and the share-email assertion have to construct and cast the new type. That assertion should still check that the started activity receives the reviewId "10102".